The parent app hard-codes the client value 1 ("computer") throughout, including in the device chooser's icon choice. That scatters an unexplained literal and makes it easy to get out of step between screens. The check should use one named, shared meaning for the computer client, with no change in behaviour.

In ChooseDeviceAdapter's getView, the icon is chosen by comparing deviceEntity.getClient() against the bare literal 1. A client of 1 gets the computer drawable and takes priority over type. After that, type 2 gets the school phone and type 1 the phone. The same literal 1 for "PC client" also appears in WebsiteRecordAdapter, the sorting comparator and menu building in the device and manage controls, and OnekeyControl. Only comments in ParentManageControl document that 1 means computer. I want one named constant, DEVICE_CLIENT_COMPUTER in SystemInfo, used at every one of these sites.

Here the edit is just the import plus swapping the literal. I must keep the value at 1, and the if/else chain keeps the order client first and then type. The fall-through is also unchanged: any other type keeps whatever icon the recycled view last showed. I'm not fixing that in this change, because the aim is naming only. The type comparisons against 2 and 1 stay literal for now. A quick check should confirm a client-1 device still shows the computer icon whatever its type.